The localize job still casts the result of copy() back to Page, Template, File and Folder, even though copy() should return the object's own type. These leftover casts add noise and can hide real type mismatches. The wanted outcome is that callers get a correctly typed copy straight from copy(), with no casts, and localization behaves exactly as it does now.

Today LocalizeJob handles each object kind the same way. When the channel set has no entry for the target channel, it reads the channel set id, calls copy() on the page, template, file or folder, and casts the result to the concrete type. It then calls setChannelInfo(channelId, channelSetId) and save(). The casts are there because copy() probably returns a general base type. The same pattern shows up elsewhere, for example casts on t.getObject(...) in the import code. So the real fix is to make copy() generic or covariant on the object hierarchy, so each subtype returns its own type. With that in place the casts in this job become redundant and can simply go.

I don't want to drop the casts here while copy() still returns the base type, because that would not compile. The signature change has to come first, in the object interfaces and their implementations, and every other caller of copy() needs a look. Behaviour stays the same: the containsKey guard still prevents duplicates. A test should localize each of the four kinds into a channel and check that the copy carries the original's channel set id and the target channel, and that running the job a second time creates no second copy.